The rights card settings screen no longer compiles against the reorganized shared code. Its imports still point at the old base, util, widget and databinding packages. It also uses the old layout name, the old view-model setter, the old dialog and navigation-result calls, and the old argument names for list binding and item spacing. I want this screen brought in line with the current shared APIs, as its sibling customer screens are, so the app builds again. The screen must behave exactly as before: same spacing, same empty state, same confirm dialog, and the same success result handed back to the list screen.

Today the fragment imports `bindResult` from `base`, the binding class from a bare `databinding` package, `navigateSafe` and `showShortToast` from `util`, and `SpaceItemDecoration` from `widget`. The shared code has moved. The neighbouring customer fragments already import from `app.base.ui`, `app.util`, `app.databinding` and `decoration.SpaceItemDecoration`, so these old references probably no longer resolve. The layout is renamed to `app_fragment_setting_rights_card`, following the `app_fragment_*` naming the other screens now use. I'll switch every import and resource reference here to the same locations and names.

Several call sites have to follow the new signatures, not just the new imports. The view model now exposes `buyerId` as a property, so `onCreate` assigns it rather than calling `setBuyerId`. `bindResult` is now an extension on the result, so I call it on `result` and use the renamed optional arguments: `imgEmptyRes` for the empty image and `emptyString` for the empty text. I pass the retry lambda positionally after the adapter. I still need to check that this position really is the retry listener, and that a plain Kotlin lambda converts to it. The sibling fragments wrap it in `View.OnClickListener` explicitly, so if the conversion doesn't apply I'll do the same. The dialog helper's confirm callback is now named `onConfirm`, and navigation results are posted with `setNavResult` instead of `postResult`.

The spacing decoration now takes `top`, `bottom`, `left` and `right`. I keep the values exactly as they are: 0 on top, 10dp at the bottom, 12dp where `groupSpace` used to go, and 0 where `tailSpace` was. Mapping `groupSpace` to `left` and `tailSpace` to `right` is my reading of the new class. I need to confirm in `decoration.SpaceItemDecoration` that those sides give the same visual spacing as before. Otherwise the cards would shift even though the build compiles.

The save flow must keep its ordering. When `addRights` fails, the dialog stays open and the screen stays put. On success, the dialog is dismissed, the `"tag_setting_rights_card_success"` flag is set to true, and only then is the back stack popped. Posting the flag first matters because the usable rights card list observes that same key and refreshes when it is true. The key string must stay identical to the one that list uses, or the list silently stops refreshing after a save. The navigation helper used to reach this screen has also been renamed on the caller's side, so I should check that the matching entry point exists here under the name the caller now uses.

For testing, I want to pin down three things. First, the screen inflates the renamed layout and reads the buyer id from its arguments into the view model. Second, an empty list shows the rights card empty image and "暂无相关权益卡", and tapping it triggers `refresh()`. Third, on a confirmed save that succeeds, the success flag reaches the previous back-stack entry as true before the pop, and the list screen refreshes. On a failed save, no flag is set and the dialog remains.